The `materializerOf` overloads in `LayoutSupport` are declared to return the generic `ComposableFunction`. Callers of the step that applies an inline layout's modifier to the node just emitted cannot tell from the signature what they are getting. All overloads should return a type specific to that role, so the signatures document it and call sites type-check against it consistently.

Right now `materializerOf(modifier: unnamed.Modifier)` builds an anonymous `ComposableFunction`. Its `invoke(updater, composer, changed)` casts the composer to `ComposerImpl`, takes `currentNode()`, applies the modifier to it as an `android.view.View`, and returns `kotlin.Unit`. The `Modifier2` and `Any` overloads just cast or default to `EmptyModifier` and delegate to it. Typing all of them as `ComposableFunction` hides that the result is specifically the node materializer step. I want a dedicated `NodeMaterializer` type and have the core overload create an object of that type. The other two overloads must change too, or their declared return types would drift from what they delegate to. I keep the same `invoke` shape, so the behaviour of the body does not change.

`NodeMaterializer` has to exist with an abstract `invoke(Any?, Any?, Any?): Any?`, or the override will not compile. Whether it should extend `ComposableFunction` still needs a look: callers that store the result as `ComposableFunction` only keep working if it is a subtype. The other `materializerOf` overloads under the names the core cluster and drawer call probably need the same return type, and their call sites need checking. A test should pin that every overload returns a `NodeMaterializer` and that invoking it applies the modifier to the current node.